The application class now exposes its singleton as an `instance` property, and the voucher's corporate flag is now `isCorporateFixed`. The payment method screen still uses the old accessor and the old flag name, so it no longer builds. It needs to build again and work as before.

In `PaymentMethodViewModel`, two places use the old API. The corporate voucher branch sets `voucher.corporateFixed = true` before it emits `CLICK_ACTIVATE_VOUCHER_CORPORATE`. `startListenForLocation` passes `ClientApplication.getInstance()` to `orderInteractor.getLocationUpdates`. The application class and the voucher model now expose Kotlin properties, so these calls have to become `ClientApplication.instance` and `voucher.isCorporateFixed`.

The same rename is needed in many other places: `OrderStartViewModel`, `AddCardFragment`, both register view models and `PickMapAddressViewModel`. Other unseen callers probably need it too. I only change names here. The flag still has to be set before the event goes out, because the corporate flow reads it and the save happens later, in `fixedAddressSet`. The `as Context` cast may no longer be needed, but I leave it for now.

A test should check two things. First, when there is a location and a non-empty destination list, the voucher's flag is already true when the corporate event arrives. Second, location listening still takes only the first fix, and uses it only if it is usable.